The media download handler acknowledges each media chunk to the gateway with bare byte literals: 1 for a chunk received, 2 for download complete, 3 for an error. Nobody reading the code can tell what these numbers mean without looking up the protocol. If the acknowledgement codes are ever changed or misremembered, this code can silently send the wrong status. The acknowledgement codes should have meaningful names that are defined alongside the confirmation message. Every acknowledgement sent during a download should use those names, and the bytes on the wire should stay the same as today.

Today `onMsgEventMediaInd` calls `mediaConf.ack(...)` with a raw cast byte at every exit. There are five call sites. An error ack of 3 is sent when `mMediaFileOStream` is null, when writing to the file throws, and when an invalid offset arrives. An ack of 2 is sent when the received data reaches the expected size. An ack of 1 is sent for an intermediate chunk. The meaning of each value only shows from the log messages and status updates next to it. The cause is simply that the protocol values were never given names.

The natural home for the names is the confirmation message class itself, `MsgEventMediaConf2`. The values belong to that message's protocol, not to the download context. I considered a local enum or private constants in this class, but other senders of the same message would still need them, and a byte-typed public constant keeps the `ack(byte)` signature unchanged. That means no conversion is needed at the call sites. I'll add `MEDIA_ACK_SUCCESS` = 1, `MEDIA_ACK_TERMINATED` = 2 and `MEDIA_ACK_ERROR` = 3 on that class. Then I'll replace all five literals here, and check the rest of the project for other `ack((byte) n)` uses that should switch too.

The values must match exactly, or the gateway will read a different state. The control flow stays as it is. The write-error path still doesn't call `mGtwHandler.sendMessage` itself, because the shared lines below it handle that, as the comment there says. The "more data than expected" case still logs an error and then acks with the terminated value, the same as today. That oddity is outside this cleanup, so I'm leaving it.

A test should pin each constant to its numeric value (1, 2, 3) so that a later edit can't drift from the protocol. It should also drive the handler through the three outcomes and check the byte carried by the sent confirmation. A mid-download chunk should give 1, the final chunk should give 2, and an invalid offset should give 3.